In the note preview dialog, the local `nWidth` in `NotePreviewDialog` actually holds the page's width-to-height ratio, not a width, so the height calculation reads as if it divides one width by another. Give it a name that says what it is, so the sizing logic is clear to whoever next touches it, with no change in behaviour.

Right now the constructor divides `config.getWidth()` by `config.getHeight()` as floats and stores the result in `nWidth`. It then sets `dialogHeight` to `getDialogWidth()` divided by that value. The comment above already talks about a ratio, 0.75 for 600x800, giving 400 from a 300 px width. But the name `nWidth` suggests a normalised width, and that misleads anyone checking the division. Renaming it to `aspectRatio` makes the code match the comment. I'm keeping it a pure rename with no reshaping of the arithmetic, because the float casts and the truncating int cast decide the exact pixel height.

The zero-height edge case stays as the comment describes. The ratio becomes infinite and the dialog height ends up 0. That is untouched here, and it probably deserves its own look. The variable is local, so nothing outside this method has to change. The other files get the same kind of readability rename. A test could check that a 600x800 config with a 300 px dialog width still gives a height of 400.